Some Java screens, including StateComposables, ComposeLambda4 and MediaViewerContent, refer to a different merged lambda as RetryAction: the retry button's content and the remembered retry callbacks. Their constructor calls do not match this Kotlin RetryAction, so those files fail under javac. The Java sites need to compile and resolve to their own lambda, while every other use of RetryAction stays unchanged.

Today RetryAction is a single suspend lambda class. Its primary constructor takes a mode, a key and a third value, and a mode above 2 behaves as mode 3. The Java screens build it with other argument lists: a theme alone, a view model with a kind, and a player with hasFailed, isBuffering and a kind. None of these match, and in those files the name means a different class. Renaming one of the two classes would touch every caller. Instead I mark the class with the same @Alias mechanism TextStyleSpec uses. Its value is unnamed/RetryAction, other is unnamed/RetryLambda, and users lists the three screens. The alias step then makes the name RetryLambda only in those classes and keeps this class everywhere else.

So that javac accepts the Java constructor calls before that step runs, I add three secondary constructors matching those shapes. They delegate to the primary one with placeholder values and should never run, because the alias step turns those calls into RetryLambda's. The class header and instance side stay as written. I still need to confirm that RetryLambda exists with matching constructors. A test should check that the three users resolve to RetryLambda and all other sites to RetryAction.